When a student is unarchived, the archive screen finds that student's row by scanning the whole adapter list with casts to one specific holder type. The archive, class and school student screens repeat the same scan. Removing a row should be a direct lookup by student id, so it no longer depends on the concrete holder type or the backing data's class.

Right now, when an UNARCHIVE_STUDENTS result comes back, the fragment reads "studentId" from the results. It then walks mSelectedAdapter.getData().dataList, checks each row for ClassStudentArchiveListItemViewHolder.HolderSchema, casts backingData to KidProfileResponse and compares objectId. This is fragile: if the row type or the backing data class changes, the match silently fails or the cast throws. The same loop is copied into the edit-school and edit-class fragments. The adapter already has getItemValueWithHolderId, which is probably the intended way to look up a row. I'll use it, remove the row only when the result is non-null, and leave the result message as it is.

For that lookup to work, each schema needs its id set. So the three models must assign id = objectId when they build rows, matching what the loop compared against. A test should check that unarchiving removes exactly the matching row. It should also check that an unknown id leaves the list unchanged instead of crashing.